The playlist screen's menu-button handler casts `activity` to `BaseActivity` just to reach `getSupportFragmentManager()`. The cast looks unnecessary and leaves a now-unused import. I want it gone so the code is easier to read and stops depending on a specific activity base class.

In `PlaylistFragment`'s click listener, tapping `menuView` builds a `MusicSetMenuDialog` for the `musicSet`. It shows the dialog with `((BaseActivity) activity).getSupportFragmentManager()`. The `BaseActivity` import exists only for that cast. The cast is redundant only if the `activity` field, probably supplied by `ThemedIndexFragment` or its parents, is already typed as something with `getSupportFragmentManager()`. I still need to check the field's declared type. If it is only a plain `Activity`, removing the cast will not compile. The fix is simply to call the method on `activity` directly and drop the import. The dialog still opens the same way, and the other branch, which saves the scroll position, stays untouched.

The same kind of leftover clutter shows up elsewhere in the codebase: `BMusicActivity` casts in the recovery and skin-picker dialogs, a `DrawerLayout` cast in the sliding menu, and a raw `ArrayList` in the tab manager. I'll clean those up together. Nothing changes at runtime, so a build that compiles is the main check. A simple UI test could confirm that the playlist menu button still opens the dialog.